The picker view bindings still find their child views through the dialog helper class. Child-view lookup belongs with the general Android support utilities, not with dialog code. The bindings should use that shared lookup and keep throwing the same "Missing required view" errors when a view is absent.

The base picker binding's bind method looks up content_container through DialogFactory.findView. If the result is null, it throws a NullPointerException naming the missing id, taken from the resources. The other picker bindings follow the same pattern for their buttons, title and wheels. Some use findView and the time binding uses findChildViewById. So view lookup sits in a class meant for building dialogs, with two entry points. I'm moving every binding to AndroidUtils.findViewInChildren so there is one lookup helper. Other fixes travel with it: the options and time bindings now import WheelView from com.contrarywind.view, and the time binding takes ViewBinding from androidx.viewbinding.

In this file only the import and the single call change. The null check and the exception text stay as they are. findViewInChildren probably behaves like the old findView. I need to confirm that it searches the root's descendants and returns null on a miss, rather than throwing. Otherwise the error path here would never run. A test should bind the base layout and get the content container back. It should also confirm that a layout without content_container still fails with the missing-ID message.